On Android 11 and above, when the app starts without all-files access, it sends the user to the system settings screen to grant it. After granting it and coming back, nothing loads. The favourites and other local data stay empty until the app is restarted. The same happens on older versions after granting the storage permission in the runtime dialog. Data should load as soon as access is granted.

Right now checkPermission calls writeFile only when access is already present. That means Environment.isExternalStorageManager() on R and above, or a granted storage permission below R. Otherwise it opens the all-files settings screen or asks for the permission using REQUEST_CODE, and then nothing follows up. When the user returns, the activity has no hook that retries, so writeFile never runs in that session.

I'll add onActivityResult and onRequestPermissionsResult overrides. Each checks for REQUEST_CODE and calls writeFile only if access is actually granted now. I check the real state rather than resultCode because the settings screen typically returns RESULT_CANCELED even when the user turned access on. Re-running checkPermission on return would be wrong, because a user who refused would be sent straight back to settings. The runtime path checks READ_EXTERNAL_STORAGE through ActivityCompat rather than trusting grantResults. I still need to confirm that this is the permission checkPermission actually requests. I'll also update the comment in checkPermission.

A Robolectric test should deny MANAGE_EXTERNAL_STORAGE through AppOpsManager and start MainActivity. It should assert that the settings intent was started and that myVar.MyHeart_List is untouched. Then it allows the op, delivers a canceled result, and asserts that the list was replaced.